When the system finishes a media scan twice while the ringtone picker is open, the app can crash. Even without a crash, the reload takes over the shared player and the picker stops working. The system tab should refresh on every scan, and playing or choosing a ringtone from the downloaded tab should still work afterwards.

Today the reload handler does three things every time it runs. It rebinds `onlineController` to the new `adapters[1]`, calls `setPlaylist(dataSources[1])` unconditionally, and then unregisters `ringLoader`. A second `ACTION_MEDIA_SCANNER_FINISHED` can reach the handler a second time for the same registration. Android then throws IllegalArgumentException because the receiver is already unregistered. If the handler doesn't crash, the receiver is gone and later scans are missed. Separately, the unconditional `setPlaylist` moves the controller onto the system list even when the user is playing from the local list. The next local tap or the OK button then acts on the wrong track.

I'll stop unregistering in the handler and unregister `ringLoader` once in the activity's teardown. I'll rebind the adapter and playlist only when `getPlaylist()` is already `dataSources[1]`. That check is by reference, so I still need to look at whether the earlier part of the handler replaces `dataSources[1]` before it runs. The local tab also needs to know the data changed, so I'll mark it stale instead of touching its controller. The activity's same-row tap check should probably compare against `firstIndex`. A test should send two scans after a local click, see the system list reach two rows, then play a local item and get its URI back from OK.